After choosing a different plate, or backing out of the password screen opened from Home, the app returns to a Home screen that can still show the previous plate. Extra Home fragments may also pile up. Home should show the session's current plate and driver, with only one Home present.

Right now loadHomeFragment pops back to and including the entry named "HomeFragment", then reuses the kept homekFragment instance. If that instance is still added, it replaces the container with the same object; otherwise it adds it on top. Both paths push a new unnamed back stack entry. Reusing the instance probably means Home never re-reads the session, so tvPLaca keeps the old plate. The add path can also leave a second HomekFragment stacked over an earlier one.

I'll create a fresh HomekFragment each time, pass it callEnabledMenuItem as before, and replace whatever is underneath in contenedorFragment without adding to the back stack. Refreshing the old instance in place would mean tracking every bit of its state. A fresh instance loads from the session naturally. Skipping addToBackStack keeps back from Home from uncovering a stale Home. I still need to check how other callers name their "HomeFragment" entries so the pop still matches. The test should count HomekFragment instances in the fragment manager (exactly one). It should pick a second plate and check both tvPLaca and tvChofer. It should also go from Home to the password screen and press back, then check for a single Home still showing the chosen plate.